The reset path in BindingDispatcher still fills a stat array held on the shared script tables and calls a vague particle-system reset. The per-player stat trackers should instead be reset where the client's player variables now live. Then a logout or reset leaves no stale stats, and the particle reset names which queues it clears.

Right now, during the reset sequence, the code nulls some cached render state and calls ParticleSystem.reset((byte)7). It then walks every index of ScriptTables.tables.stats. For each index it builds a fresh StatTracker coloured from ColorTable.configTable's entry at that index, sets current and base values to zero, and stores it back, replacing the old tracker. The stat trackers are moving off the general tables object and onto ScriptTables.clientVarp as trackers. So this loop has to take both its bound and its store from that array. If it doesn't, it resets an array that nothing reads anymore.

I keep the replace-not-edit behaviour and the same colour lookup. Only the owner of the array changes. On the particle side, the method is being renamed to resetClientQueues, so this call follows the rename with the same argument. Every other caller of the old names still needs a look. A test should check that after reset every clientVarp tracker is a new instance with zero current and base values.